The code casts the result of every findViewById call, and instantiateItem casts its container to ViewPager. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. I want them gone across the project, with behaviour unchanged.

In ImagePagerAdapter.instantiateItem I inflate R.layout.activity_detail_image and cast the result of viewLayout.findViewById(R.id.imageview_picture) to ImageView. I then cast the ViewGroup container to ViewPager just to call addView. Neither cast is needed. findViewById probably infers its return type from the assignment target under the current compile SDK, and addView is already a ViewGroup method. Once the second cast goes, the ViewPager import has nothing left to use it, so it goes too. The Glide call, the setTag(position) that FullImageActivity relies on to find the visible page, and the return value all stay as they are.

The same redundant casts appear in FullImageActivity, CameraActivity, MainActivity, NightGalleryActivity, AdViewActivity and PlayStoreAdapter, so I remove them everywhere for consistency. I leave the unused BitmapFactory.Options alone. Nothing changes at runtime, so a compile, plus a check that swiping and sharing still find the tagged ImageView, is enough.